The calendar item fragment keeps a public-ish instance field that just holds a reference to itself, only so its layout listeners can hand the fragment to inflationDone. It is redundant state that clutters the class and invites misuse; it should go without changing behavior.

Right now the fragment declares a final field named fragment, initialized to this, with a comment saying it exists so the anonymous layout listeners set up in onResume can pass the fragment to inflationDone. Each of the three listeners calls inflationDone(fragment) when isInitPosSet is false. Inner anonymous classes can already reach the enclosing instance through the qualified form CalendarItemFragment.this, so the field adds nothing but an extra member that any code in the package could read.

I'll drop the field and its comment and have all three listeners call inflationDone(CalendarItemFragment.this). The reference is the same object, so behavior doesn't change. I'll grep for any other use of the fragment field before deleting it, since something else in the class or package might read it. There's no new logic to test; it's enough that inflation still triggers inflationDone once the initial position isn't yet set.